Deserializing a native ad from JSON goes wrong in a few ways. An ad payload that has no "parameters" object crashes instead of yielding a usable ad. The ad-control fields (auto-activate, silent install, template URL, validation info) are read from the wrong level, so values nested under the ad-control block are ignored. Large ad IDs get truncated. Parsing should tolerate missing optional blocks, take control fields from where they actually live, and keep the full ID.

In the parsing branch that runs when the JSON object is non-null, the code builds a Parameter and calls optJSONObject(KEY_PARAMETERS), then calls optString and optInt straight on the result. optJSONObject returns null when the key is missing, so an ad without "parameters" throws a NullPointerException. Next it fetches adControlObject but never uses it. isAutoActive, isSilentInstall, templateUrl and validationInfo are all read from the top-level object, so anything nested under the ad-control key is lost. The id is read with optInt and then widened, which cuts off any ID beyond int range. The comment there calls that intended, but the field can hold a long, so it should just be read as one.

The simplest fix is to replace a missing sub-object with an empty JSONObject. Every opt* getter then returns its usual default, and I don't need a null check around each field. I prefer this to skipping the blocks, because the comment says the getters that read parameters depend on parameters and adControl existing whenever the object is non-null, and this keeps that promise.

The parsing test should deserialize the sample ad with its parameters block stripped and check that the title still parses. Equally worth pinning down: ad-control values placed under the nested key come through, and an ID above int range survives intact. The round-trip toString check should keep passing. Other parsers, such as AdRequest's count default, get similar fixes in parallel.